Our hand-written protobuf message classes each lean on their own helpers. Parsers come from IndexedParser, built with a magic integer whose meaning nobody tracks. Hash seeds come from a HashSeed or Hashes class that lives in different packages from file to file. The field-accessor tables also need builder classes that don't type-check cleanly against the accessor table signature. Batch2 should use the same shared parser and hashing utilities as the other messages, with no change to its hash values or how it parses. That gives one place to keep these helpers and less drift between classes.

Right now Batch2 builds its parser as `new IndexedParser(17)`. The 17 is an index that has to line up with something elsewhere. Sibling classes use 18 and 23 the same way, and Payload2 and ResourceConfig both use 18, so it is unclear these indices are meaningful. For its hash seed, Batch2 calls `HashSeed.seed(EntryProto.batch2Descriptor, 779, 37, 1, 53)`. It also imports `app.util.HashCombiner`, but that import is not used anywhere in the parts of the file I'm changing. I want a parser that gets its default instance straight from the class. `DefaultInstanceParser<>(() -> defaultInstance)` does that with no numeric index. I pass a supplier instead of the instance because that defers the read, so the parser does not depend on field initialization order. NamedFilter, which sets both fields in a static block, works the same way under this scheme.

For hashing I'm folding the seed into `HashCombiner.combine` with the same descriptor and the same 779, 37, 1, 53 arguments. That lets me drop HashSeed completely. What I have to check is that combine, called with a descriptor first, gives exactly the result the old seed gave. If it doesn't, memoized hash codes change and equal messages could hash differently from before. A test should pin down hashCode for a default Batch2 and for one with a name and items, and compare both against the old results. It should also check that the parser returns a Batch2 that round-trips.

internalGetFieldAccessorTable gets a raw `(Class)` cast on EntryBuilder2.class. EntryBuilder2 is changing at the same time: its constructor now takes Object and goes through BuilderAccess.parent. The cast makes the builder class fit the parameter type that ensureFieldAccessorsInitialized expects. Payload2 and the app.model messages need the same edits.